Installing a cassette currently reports success even when extracting its native libraries fails with an I/O or other error. Only a missing native-code role causes a failure. Any extraction error should fail the install, so a cassette is never marked installed without its native code.

Right now extractNativeCode in PltInstImpl catches every Exception while it reads the cassette through the FileInputStream and zip stream. If the exception is a RoleViolationException, it returns false. Anything else falls through, with a comment saying it does not fail the install, and the method returns true. So a truncated zip or a failed write leaves missing or partial JNI libraries and DLLs, and the caller still reports success. The javadoc states this too: false only for the missing role.

The fix is to treat every other exception the same way: print the stack trace so the cause is visible, and return false. The role check can stay as its own branch for clarity. The finally block still closes the streams, so an early return does not leak them. I'll update the javadoc to match. Callers that relied on true after partial failures probably need a look. A test should check that an I/O failure during extraction returns false, and that a cassette without the role still returns false.